The struct serializer in com.zalveren.struct is called BackgroundDrawable2. That name says nothing about what it does, so anyone reading the socket code or the gift-sending code can't tell that it encodes and decodes fixed-layout binary structs. It should be renamed to something that describes its job, with behaviour unchanged.

BackgroundDrawable2 is a final utility class with a private constructor and static toBytes and fromBytes methods. Its doc comment says it pairs with ByteReader and writes fields in ascending index, ints as 4 little-endian bytes, and strings as UTF-8 cut or zero-padded to the slot length. BaseSocket uses it to decode the 1074 payload into a VrRoomSetting and to encode outgoing arguments that aren't lists. TopLayerFragmentImpl uses it to encode each gift in a multi-gift send. Why it carries a drawable-like name is unclear, and that name misleads readers.

I'm renaming the class and its constructor to StructCodec, because the name covers both directions. I considered keeping a deprecated alias, but that would leave the confusing name in place. The call sites are few enough to update directly: the import and two calls in BaseSocket, plus the import and the loop call in TopLayerFragmentImpl. I'll search the project for any other references that still need a look. The logic stays the same, so any existing round-trip test should pass unchanged, and it's worth checking that a VrRoomSetting still encodes and decodes to identical bytes.